Our hand-written GraphQL operations and adapters, such as DeviceQuery, are still built against the apollo3 package and the old operation contract, so they no longer compile against the newer Apollo Kotlin release the project is moving to. The device-by-id query has to build and behave exactly as before on the new library. Until it does, the dependency upgrade cannot land.

DeviceQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It also builds its rootField with fully qualified apollo3 CompiledField and ObjectType builders. Its serializeVariables override takes only a writer and the custom scalar adapters. After the upgrade those packages live under com.apollographql.apollo.api. The operation interface's serializeVariables now also takes a withDefaultValues Boolean, so the current override no longer overrides anything.

The fix is mechanical: point every import and the inline qualified names at the new package, and add the extra parameter to the override. I'll leave withDefaultValues unused. The query has a single non-optional variable, deviceId, which always goes through the UUID scalar adapter, so there is no default to decide about. The name written must still be "deviceId" to match $deviceId in OPERATION_DOCUMENT. equals and hashCode stay keyed on deviceId. I could introduce an alias import for the qualified builders, but changing the package prefix in place keeps the edit minimal. The same rename has to happen in every sibling operation and adapter, including DeviceAdapter. Any stray apollo3 reference left anywhere will break the build. A test should serialize a DeviceQuery's variables and check that the output contains exactly the deviceId key with the adapter-encoded value. It should also check that two queries with the same id are equal.